Every UI test's setUp repeats the same steps: one-tap login with a phone number, then choosing grade 初二. Only the phone varies between tests. I want that "returning grade-8 user" setup expressed once, on the test driver, so tests read clearly and don't drift apart.

Right now SharePDFDialogTest's setUp posts to account/login/fast with loginToken "jv-13800000001" and stores the returned token in LoginSp. It then builds a GradeInfoBo with grade 8 and name 初二 and saves it in GradeAreaChoiceSp. CameraActivityTest, MinePagesTest, BrowserActivityTest, StudyAreaTest, OrdersTest and FlowersAndListsTest repeat those lines. OrdersTest differs only in using its PHONE constant. Because AppDriver already owns post, the natural home for this is a method on AppDriver that takes the phone number and builds the "jv-" prefix itself. A base test class would tie unrelated tests together, and a static helper would still need the driver passed in, so neither fits as well.

Each test keeps the InstallSp user-agreement line in its own setUp, since that step isn't part of signing in. Once the call moves, SharePDFDialogTest no longer uses LoginSp, GradeInfoBo or GradeAreaChoiceSp, so those imports go. MinePagesTest still keeps its LoginSp import, so that class probably uses LoginSp for something else. The helper should keep throws Exception, as setUp does. No new test is needed: the existing tests passing unchanged is the check that the helper behaves the same.